The watch call screen works with bare numbers: 2 and 5 for message codes, 1111 for the answer command, 101 and 102 for start modes, and 5 and 6 for call states. Nothing in the code says what these mean, and they only work because the same numbers are typed into the service and the other call screen. One mismatched edit and calls silently break. I want this screen to name every code it shares with the service and the SIP library, so readers can follow it and the values cannot drift apart. Behaviour must stay exactly the same.

Right now WatchCallActivity uses literal integers throughout. Its handleMessage callback treats what == 2 as a call state update carrying a CallInfo in obj, and what == 5 as a media change that may show the video surfaces. answerCall sends 1111 to SwigSipService.startSipServiceCommand. The start mode logic compares against 101 for outgoing and 102 for incoming. updateCallState treats ci.getState() below 5 as still ringing or dialing, 5 as confirmed, and 6 as disconnected, and on 6 it stops the call service and calls finishCall. The comments repeat the same numbers, so anyone reading them has to know the pjsip and service conventions already.

The problem is coupling with nothing behind it. The sender of these messages is SwigSipService, which posts them with its own literals, and CallActivity repeats the same numbers again. If one side changes a code, the others keep compiling and the call screen quietly stops reacting. That is the kind of bug that only shows up during a live call. The service's own logging already calls these MSG_TYPE.CALL_STATE and CALL_MEDIA_STATE, so the named constants in MSG_TYPE are the obvious shared source. I am updating the service, CallActivity and SipUtils in the same pass so sender and receivers refer to the same names.

For call states I will use pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED and PJSIP_INV_STATE_DISCONNECTED from the SWIG bindings, not new local constants. Those are the library's own definitions of what getState returns, and the "< 5" boundary really means "before confirmed". For the answer command and the start modes I will use SwigSipService.ANSWER_CALL, START_MODE_CALL_OUT and START_MODE_CALL_IN, because the service is what interprets them. Those names need a check: they must carry 1111, 101 and 102, or startup and answering change meaning. The same goes for MSG_TYPE.CALL_STATE and CALL_MEDIA_STATE against 2 and 5, and for CONFIRMED and DISCONNECTED against 5 and 6. Since the service will post with the same constants, the message codes at least stay consistent with each other even if the values differ.

I am leaving some things alone on purpose. The 100500 end-of-call code keeps its literal here because I have no shared name for it yet. The getRole() == 1 check is also untouched, and the "101: outgoing call, 102: incoming call, 100: answered call" comment stays as it is. I am only rewording comments that name message codes, so they use the constant names. The comment about "states below 5" still describes the boundary correctly, so it can stay.

Some edge cases carry over unchanged. updateCallState's outer if/else if still splits on the confirmed boundary, and the inner disconnected check is still nested inside the outer one, redundantly. I am not restructuring it, since the goal is no change in behaviour. handleMessage still returns false for codes it does not handle. The null checks around _currentCall, getSipCall() and vidWin in the media branch stay as they are.

A test should pin down that behaviour is the same. Dispatching a message with MSG_TYPE.CALL_STATE and a CallInfo should update the UI. MSG_TYPE.CALL_MEDIA_STATE should show the surfaces only when a video window exists. A CallInfo with the disconnected state should stop the service and finish the screen, and a confirmed one should hide the ringing views. A simple assertion that the named constants equal the old literals would catch any drift right away.